The callback interfaces for list-item actions are scattered and inconsistent. The member remover takes a PositionCallback and calls onRemoved. The members adapter is described as an ApplyActionListener. The apply handler calls onActionSuccess. The same notion lives in several packages under different names. All item-action callers should share one listener contract so adapters can be handed to any of these helpers interchangeably.

Today CircleUserRemover stores a PositionCallback from the listener package. When the remove request returns code 0, it calls removeCallback.onRemoved(position). Other codes are dropped silently. CircleMembersAdapter constructs the remover with itself as the callback, and its onRemoved drops the row and notifies. ApplyActionHandler does the same job through onActionSuccess, and the report code imports an ApplyActionListener from the view package. I want a single ApplyActionListener in a callback package with onItemChanged(int) and showMessage(String). Then the remover, the apply handler and the report handler all speak one interface. I'm not keeping a separate PositionCallback, because an extra single-method interface would just reintroduce the split.

In this file, the field, the constructor parameter and the import switch type, and the success branch calls onItemChanged. The field comment says the callback must be set before use, since only confirmRemoveUser null-checks it, and that stays as is. The adapter must rename its override and implement showMessage. It also moves from BlacklistListener to CircleDataView and calls setEmptyState. A test should confirm that code 0 triggers onItemChanged with the same position, and that other codes trigger nothing.